Several ways of opening a friend list behave wrongly today. A list created for shared notes opens as an ordinary subscription list, so tapping a friend does not lead to that friend's notes. A list created in choice mode forgets that it was asked to allow choosing, and without a group it would be titled from a group that does not exist. When forwarding from a group page, tapping a member and confirming starts a chat that does not include that member. Each list should open as requested, and a confirmed forward should go to the member who was tapped.

The two factory methods are where the requests go wrong. FriendListFragment.newInstance writes ContactsConstants.TYPE_SUBSCRIPTION for KEY_LIST_TYPE in both branches, so isFromShareNote has no effect. The true branch should write TYPE_FRIEND_NOTE, which is the type the notes path probably checks before opening ShareNoteListActivity. FriendListFragment2.newInstance takes choiceModel, but the bundle only gets MODE_KEY set to MODE_SUBSCRIBE. The flag never reaches the fragment, so the select-all button cannot show. I will put it in the bundle under "choiceModel". That is probably the key the fragment reads back, and I still need to confirm it.

Once choice mode arrives, a new path opens. A fragment built by newInstance has no department. updateTitle in sort mode 0 reads department.getName(), and the comment above it already says the department must be set on that path. I could invent a placeholder department to make the title code happy, but a fake group name in the title would mislead the user. So when currentSortMode is 0 and department is null, updateTitle returns and leaves the title as it is. The existing write now and again 50 ms later through the handler stays as before for every other case. I will update the comment so it describes the new behaviour and no longer states a requirement.

The forward bug sits in the confirm handlers. A tap in forward mode opens either a ShareDialog, when there is exactly one attachment, or a plain ConfirmDialog, when there are zero or several. Both handlers then call startChatWithMessages with the current selection. The tapped person is never added to selectedPersons, so the new chat does not go to them. The fix is to add the person just before the chat starts, in both branches. If I add them at tap time instead, someone who cancels the dialog would stay selected. One edge case still needs a look: if the person can already be in selectedPersons on this path, adding them again could produce a duplicate.

The tests go in FriendsTest, using its existing helpers: names, list, clickChild, next and clickDialog. To host a fragment made by a factory, I copy the fragment's arguments into an intent that targets the fragment class. I then wrap it with ContainerFragmentActivity.toActivityIntent. That way the real arguments reach the fragment, the same as they do in the app.

The first test checks that FriendListFragment2.newInstance(true) shows btnAllSel. It also checks that FriendListFragment.newInstance(true) lists 王五 with two groups, and that tapping child (1, 0) starts ShareNoteListActivity. Before tapping, it waits for both the names and the group count, so the click does not run against a list that is still loading. The btnAllSel check also runs the no-department title path. With the guard missing, setting up that activity would probably fail.

The second test opens MyFriendsActivity with TYPE_FORWARD. It taps into the first group page, taps its first member and confirms with "确定". It then asserts two things: the next activity is CreateChatOrAddMemberActivity, and the first person in selPersonInfo has uid "50002". That pins the ConfirmDialog branch, since the intent carries no attachment list. The ShareDialog branch gets the same one-line fix but this test does not cover it, and a further case with exactly one attachment would be worth adding later.